The sunny weather background flickers while its intro and loop animations play. Every time the layer is drawn, the sun and both clouds snap back to their starting pose at the start angle, even while an animator is moving them. So any redraw mid-animation briefly shows the first frame, or draws it in place of the current one. The sun and clouds should stay at their current animated position while an animation is running. The reset to the starting pose should happen only when nothing is animating.

Today the draw method paints the background bitmap, then unconditionally rewrites sunMatrix, cloudMatrix and smallCloudMatrix. It sets a translate to each object's rest position and rotates by sunStartAngle about (screenWidth, sunY) before drawing each bitmap. The comment says later draws reuse that pose until the next animator update. But the method runs on every redraw, including redraws while `animator` or `loopAnimator` is running. The pose those animators wrote into the shared matrices is overwritten with the intro's first pose. That is the cause of the jump back.

The smallest fix is to compute one flag before the sun is drawn: idle is true only when neither `animator` nor `loopAnimator` reports isRunning(). The three matrices are reset only in that case, and the draw calls stay unconditional. While either animator runs, the matrices hold whatever the last update wrote and are drawn as is. I prefer this to moving the reset out of the draw path entirely, because a static or cached draw with no animator still needs the first pose set here. I'll update the comment so it says the reset only happens when idle.

Edge cases: between one animator ending and the other starting, both may briefly report not running, and that frame would reset to the start pose. I should check how the intro hands off to the loop. A test should pin two things. With an animator mid-run, the draw leaves each matrix's values unchanged. With both stopped, the draw restores the translate and rotation at sunStartAngle.